Every public method of DataManager hands its work to the native dispatcher JniLib1611235744, with a numeric index in place of Java logic. No one can read, debug or change how the SDK's shared state is loaded, cached or cleared. The same holds for whether the SDK counts as ready or the player as logged in. I want plain Java behaviour instead. Cached state comes back from preferences or starts fresh. Each flag change is persisted. A new SDK start forgets the previous run's user and ready flag. The login and tourist checks answer from the user currently held.

Right now each method, from loadGlobalData through isTouristMode, is a single call to JniLib1611235744.cL, cV or cZ with `this`, the arguments and an index. The class already holds a globalData field and a saveCache helper, and SharedPrefsUtil and Constants.PrefKeys exist. So the intended behaviour can be built from pieces already in the project. Other classes, such as SdkHelper, InitApi and TouristInfo, are being moved off the same library. That means the import of JniLib1611235744 has to go from here too.

loadGlobalData reads the object stored under Constants.PrefKeys.CORE_DATA_KEY and falls back to a new GlobalData when nothing is stored. That keeps getGlobalData free of null checks for callers. getGlobalData stays synchronized and fills the field lazily on first use. getInitData, getUserData and the two setters all go through it, and the setters call saveCache so the change outlives the process. saveCache probably writes back under the same key, but I still need to confirm that. initialize clears the user and the ready flag and saves. Otherwise a user cached by an earlier run would make isLoggedIn true before this run's login. isLoggedIn is simply a non-null UserData.

isTouristMode is the awkward one. UserData has no tourist flag. I could look at stored TouristInfo, but that describes saved guest accounts, not the session in progress. The caller, pay2, proceeds when it is true and shows the not-login text otherwise, so it really asks whether any user is held. I therefore make it equal to isLoggedIn and say so in a comment.

Tests should cover four things. A fresh context yields a non-null GlobalData. After initialize, a previously saved user no longer counts as logged in and the ready flag is false. setSdkInitialized and setFloatVisible survive a reload from preferences. isTouristMode always matches isLoggedIn.